The list and grid adapters, and some activities and fragments, still put explicit casts on every findViewById result, such as (TextView) or (ImageView). This is redundant noise that lint flags. The call sites should read cleanly while binding the same views and behaving exactly as before.

In getView, QuizSubCategoryListAdapter inflates quiz_sub_category_list_elements. It then looks up icon, mainItem, subScoreText and subStarImage, and casts each result by hand to ImageView or TextView. findViewById is generic, so the target type of the assignment already fixes what comes back. That makes these casts redundant. The same pattern runs through the other adapters and a few activities and fragments. I'm cleaning them up together so the codebase stays consistent. The alternative would be suppressing the lint warning, but that would leave the clutter in place.

At runtime nothing should change. Because each local is declared with the same type the cast named, the implicit cast lands on the same type, and a wrong ID still fails with a ClassCastException as it does now. I'm not touching the view IDs or the binding order. The only check worth making is that the build compiles and each list row renders as it did before.